The screen that lists a user's liked posts, or the posts in one favourites folder, spells its intent-extra key and request parameter names as string literals, and it keeps its own private date formatter for grouping posts by day. Other screens are being moved onto shared key names, and this one should follow. The extra key, the folder-id parameter and the multi-delete flag should come from the shared definitions, and day labels should come from the shared time helper. Key values, requests and grouping must not change for users.

Right now CollectSecondActivity reads its folder id with getIntExtra("favor_bag_id", -1). It sends the same literal as a parameter when it loads the favour list and when it deletes. The delete call also sends "is_muti" as "1" or "0", depending on whether the id string holds a comma. In regroup(), each post's like or favour time, in seconds, is multiplied by 1000, wrapped in a Date, and formatted with a field SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The result is the day key. Consecutive posts with the same key fall into one RealCollectSecondModel group.

The need is consistency, not a bug. Sibling screens such as RankingFragment, NoticeManagerActivity and UpdateAPKService now take their keys from Constants. This activity still has "favor_bag_id" typed three times, and whichever screen starts it has to pass the same text. A typo on either side would quietly turn into -1 and an empty list. The formatter is also a private copy of date logic that the project's utilities should own.

I'll use Constants.FAVOR_BAG_ID for the intent extra and for both request parameters, and Constants.IS_MUTI for the multi flag. Those constants need to hold exactly "favor_bag_id" and "is_muti". The server and the launching screen depend on those strings, so I'll check the values rather than assume them. I'm leaving "page" and "post_id" as literals for now. For dates, I'll drop the SimpleDateFormat field and its imports (Date, Locale, SimpleDateFormat) and call TimeUtil.getTimeToString on the same millisecond value. I could keep a local formatter, but that would leave the date pattern in two places.

The risky part is grouping. regroup() compares day strings with equals() against the last group's time. So TimeUtil.getTimeToString has to return something at day granularity, probably the same "yyyy-MM-dd" shape. If it returned hours or minutes, posts from the same day would split into separate groups. If it used a different pattern, the headers would read differently. I still need to confirm its pattern and time zone before I rely on it. The multiply-by-1000 stays as it is, so the unit handed over is unchanged. I also have to check that the helper takes milliseconds and not seconds. Every caller that starts this activity should put the extra with the shared constant, which is probably worth a quick search.

A test should pin these down. Two timestamps on the same calendar day must produce one group, and timestamps on different days must produce separate groups with the expected label text. The favour-list request must carry the favor_bag_id parameter, and the like-list request must not. A single-id delete must send is_muti "0", and a comma-separated delete must send "1". A launch with no extra must leave favorBagId at -1.